The workout sync list screen no longer builds against the updated view model and track data types. It needs to compile again and keep working as before: new device workouts are appended after stored imported workouts, and progress is hidden when there is no current daily zone.

The fragment assigns the result of `workoutSynchViewModel.getImportedWorkouts_2()` straight to `mainDataList`, and later appends new device workouts to it. It also reads `trackViewModel.trackData?.currentDailyZone` as a property. The surrounding types have changed shape, probably in how they are declared, so property-style access and mutable return types no longer line up. The same kind of fix is happening across other screens: `getContentIfNotHandled()` calls, `currentPercentStatus` as a property, `isSelected`, and positional constructor arguments. My guess is that the stored list now comes back typed as a read-only `List`, and that the daily zone is now reached through a plain `getCurrentDailyZone()` method.

The simplest fix is to copy the list with `toMutableList()` rather than widen the view model's return type. Copying is harmless. The view model builds a fresh list from storage on each read and resets selection, and this fragment later persists its result through `setImportedWorkouts`. For the daily zone I only need to switch to the method call; the null check and `isTodaysCurrentZonePresent` stay as they are. A test should check that stored workouts come first with new ones after, and that progress is dismissed only when the zone is null and today's zone is present.